PrexCard and PrexTextBadge take the same settings under different parameter names: the card's fill is variously `containerColor`, `color` or `bgColor`, and its padding is `padding` or `paddings`. Callers have to look up which name each component expects. We want one consistent naming across the design-system components: `backgroundColor`, `contentPadding`, `contentAlignment`, `border` and `textColor`.

In BannerItem I call PrexCard twice: once for the outer card with a `bgDefaultLevel1` fill, and once for the pill-shaped position badge with a transparent fill. Both pass the colour as `containerColor`. `border`, `shape` and `contentPadding` already use the names we are standardising on, so the colour argument is the only one out of step. Once PrexCard's signature is unified on `backgroundColor`, these calls stop compiling until they are renamed. I'm renaming them rather than keeping deprecated aliases on the component. With aliases, the old names would stay available and the drift would return.

The values stay the same, so the rendering should not change. Other call sites need the same treatment: the `color`, `bgColor` and `paddings` variants on PrexCard, plus `borderStroke`, `color` and `startContentPadding` on PrexTextBadge. The ComingSoon badge looks like it had its text and background colours assigned the wrong way round, so I'll check that one as I fix it. A build of the whole project catches any missed call site. Screenshot tests on these components would confirm that nothing shifted visually.